The screen that lists a user's apps or bookmarks no longer lines up with the shared list-screen base class or with the other list screens. Its overrides of the base-class hooks, its page-view tracking, its device-id lookup and its pager-title setup all use older names that the rest of the project has moved away from. This screen should follow the same conventions as its siblings so it builds and behaves consistently with them. It must keep its current behaviour: the same tracked page paths for each case, the same request parameters and the same pager titles.

Today, in `onStart`, this activity picks one of six page paths. The choice depends on `showBookmarks`, `isAvatar` and `isFriend`. It reports the path through an analytics call whose name, `a.e.a().a(...)`, does not say what it does. It overrides `loadExtras` to read the intent and `onResponse` as an empty callback. It hands a `UserAppsPagerAdapter` to the `TitlePageIndicator` through `setAdapter`, and in `buildRequest` it sends the device id from `AppUtils.getDeviceId2`. The sibling screens are being moved to one common vocabulary: `UserFriendsActivity`, `BookmarksActivity`, `AppShareActivity` and the list fragments. The intent hook becomes `handleIntent`, the JSON callback becomes `onPageHeader`, the indicator takes a title provider, page views go through `AnalyticsTracker.getInstance().trackPageView`, and the device id comes from `AppUtils.getDeviceId`. The base class probably declares the new hook names, so this activity has to match them or its `@Override` annotations stop compiling.

I am doing straight renames and leaving the structure alone. The nested if/else that chooses the tracking path could be collapsed into string building. Keeping it as it is makes the paths easy to compare with what is tracked today, and it keeps this change to a mechanical alignment with the other screens. The same holds for `buildRequest`. The user id still goes out as both "id" and "uid", unlike `UserFriendsActivity`, which sends only "id". I am not changing that here.

There are a few edge cases. The handler for missing extras, which shows a toast and closes, stays as it is. It only moves under the new method name. `userId` is concatenated into the tracking path, so a null id would still appear as the text "null". The renamed `onPageHeader` stays an empty body, as `onResponse` was. Swapping `getDeviceId2` for `getDeviceId` may change the value sent as "imei". I still need to check in `AppUtils` whether the two return the same thing.

Beyond this file, every other subclass of `AbstractListActivity` and `BaseListFragment` needs the same renames. I should also search for any remaining `getDeviceId2` or old analytics calls. A test should start the screen in each of the six `showBookmarks`/`isAvatar`/`isFriend` combinations and assert the tracked path. It should check that `handleIntent` runs when the activity is opened with extras, and that it closes when there are none. It should also confirm that the built request still targets "users/bookmarks.json" or "users/apps.json", carries "imei", "model", "id" and "uid", and that the pager indicator still shows titles.